NewsContentView, a BaseFrameLayout subclass, still overrides lifecycle hooks under names like setupAppearance and drawForeground, which no longer match BaseFrameLayout's hook names. The view therefore fails to build, and its fixed colours and scaled stroke would never take effect. It needs to use the same initialisation, resize and draw hooks as its base class, as the other BaseFrameLayout subclasses do, so that its rounded, stroked box is styled and drawn again.

Right now NewsContentView overrides initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground, each forwarding to super. The BaseFrameLayout hook set is being aligned on initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent, and ContestWorkView and TrickMask move to those names too. Every method here carries @Override, so the mismatch shows up as a compile error rather than silent dead code. I could drop the annotations or keep the old names as extra methods, but then the base class would never call them. The colours and the screen-height-scaled radius and stroke set in the style hook would stay at their transparent, zero defaults, and the view would draw nothing visible. Renaming each override one-for-one keeps the bodies, and the order in which the base calls them, as they are.

The Javadoc on strokeColor names setupAppearance as the point where the defaults are replaced, so it has to say initStyle to stay accurate. The super calls inside each override need the new names as well. Otherwise they would point at methods that probably no longer exist. The BasicLinearLayout and ResizeTextView subclasses use a different naming and are not my concern in this class. A test should inflate the view, lay it out, and check that the style hook has set a non-transparent stroke colour and a non-zero stroke. It should also check that drawContent paints the inner box inset by the stroke on every side.